Group fish swim off in strange directions. When a school is launched or turns, the heading it gets comes out as a number in degrees, but the code then mirrors it and uses it as radians. The result is that groups scatter at essentially arbitrary angles rather than within the intended narrow cone. When a group turns, the leader is sometimes not the fish furthest ahead. Followers behind it may also get negative delays. Groups should leave at the designed angles and turn in an orderly, leader-first wave.

In the three places that pick a group heading, the code builds a value in degrees. It does this with `_random.nextInt(...)` plus an offset such as `minY`, or from `-limit` plus a random amount. That raw value goes straight into `_angle[id]`, and the next step mirrors it with `Math.PI - _angle[id]`, so it is treated as radians. Anything like -17.5 read as radians wraps around the circle, which explains the erratic headings. I'll divide by 180 and multiply by `Math.PI` right where each value is produced, before the mirror is applied. I prefer this to changing how `changePath` or the movement code read the angle. Those consumers probably expect radians everywhere, and the mirroring already relies on radians. In the turn branch with two alternatives, I convert once after the if/else so that both paths are covered.

The search for the leading fish compares each fish with `_fishs[id][i - 1]`, the previous one, not with the current best. So `furthestIndex` ends up as the last fish that beat its neighbour, not the true extreme. I'll compare against `_fishs[id][furthestIndex]` so it really tracks the maximum x when heading right and the minimum x when heading left.

The follower delay is the x difference from the leader divided by 0.3, plus 0 to 299 of jitter. When heading right the leader has the largest x, so the difference is negative and the delay can go below zero. Wrapping the difference in `Math.abs` keeps the delay proportional to distance whichever way the group faces.

Tests should check that the angles stay within the expected cone in radians for both mirror cases. They should check that `furthestIndex` is the true extreme for an unsorted group. They should also check that every delay is non-negative and grows with distance.